The error-question filter screen relies on a pager adapter and a page-change listener that live outside the activity, as separate classes with unclear dollar-sign names. Those helpers are tied to this one screen and reach into its page list and radio group, so keeping them apart makes the screen hard to read and fragile to build. I want them to belong to the activity itself, with ordinary names. Paging and tab selection must behave exactly as now: swiping checks the matching radio button, and paged-out views keep their state.

In initViews the activity builds its pager by creating the listener with new ErrorQuestionSelectLatitude$MyOnPageChangeListener(this) and the adapter with new ErrorQuestionSelectLatitude$MyPagerAdapter(this). Both take the activity as their only argument and exist only to serve this screen. The adapter hands out entries from pageViews. The listener turns a page index into a radio button id and checks that button on radioGroup. It is unclear why the names carry a dollar sign, but as separate types they rely on the activity's fields being reachable from outside it, and the names read like nested classes that are not actually nested.

My plan is to declare both inside the activity as public static nested classes named MyPagerAdapter and MyOnPageChangeListener, and to change the two call sites to use those names. I am choosing static classes that hold an explicit owner reference over non-static inner classes or anonymous classes. That keeps the constructors in their current shape, where the call sites already pass this, so initViews hardly changes. The bodies can also keep reading owner.pageViews and owner.radioGroup directly, which a nested class may do even if those fields are private. ShareAct is getting the same treatment for its own pair, and QuestionUIBuilder is taking in its Holder the same way, so the pattern stays consistent across screens.

The behaviour has to carry over exactly. instantiateItem adds pageViews.get(position) to the container and returns that same view as the page key, so isViewFromObject compares by identity. destroyItem only removes the view from the pager and leaves it in pageViews, which is why ticks and dates on a page survive being swiped away and back. getCount returns pageViews.size(), because no views are ever inflated during paging. The file needs imports for PagerAdapter, ViewGroup and RadioButton to support these classes.

The listener has edge cases I need to keep in mind. onPageSelected maps only positions 0, 1 and 2, to the unconquered, conquered and count radio buttons. Any other position leaves the id at 0, and findViewById(0) probably returns null, so the page order in pageViews and the switch must stay aligned. I will leave a comment saying that a new page needs a new case. The two-way sync relies on setChecked not notifying the group when the button is already checked. That stops the setCurrentItem call in onCheckedChanged from bouncing back through onPageSelected without end. I am keeping that logic exactly as it is.

Outside this file, the old stand-alone dollar-named classes probably need to be removed so that nothing still points at them and no duplicate types linger. Any other code that names them still needs a look. The onCheckedChanged handler, which drives the reverse direction, stays as it is.

A test should show several things. Swiping to each page checks the matching radio button. Checking a button moves the pager to its page without an endless back-and-forth between the two listeners. getCount equals the size of pageViews. isViewFromObject is true only for the exact view returned by instantiateItem. A view that is paged out and back is the same object with its state intact. A quick launch of the screen should also confirm that both nested classes build and wire up through setAdapter and setOnPageChangeListener as before.